The settings screen's title lambda gets its title text from the old screen-titles helper. That lookup now belongs with the rest of the route-title handling. The title should come from that shared place, so every route's title is defined once and the settings title cannot drift from the navigation's.

Right now ContentLambda checks the changed flags. When the masked value isn't 2, or composer.A() refuses the skip, it draws the title. It does that by resolving ScreenTitles.titleRes(SettingsRoute.INSTANCE) through A_2.v and passing the result to U3.b_2.e. Otherwise it calls composer.e(). The only dependency I need to replace is ScreenTitles. Route titles now live in app.titles.RouteTitles, and titleOf is its lookup for a route. I'm switching the import and the call to that. The skip logic and the arguments to U3.b_2.e stay the same.

I'm not adding a local mapping for SettingsRoute here, because that would make a second source of truth. Other callers of ScreenTitles probably move the same way, and I still need to check them before the old class can go. A test should confirm that the settings title composes to the same string resource as before. It should also confirm that the skip branch still calls composer.e() without drawing anything.